When the plugin enables while players are already online, such as after a reload, their pony class is handled in a confusing order. Each online player's name is pushed into the in-memory class lists before those lists are loaded from the saved data, and the lists are then replaced wholesale. That makes class membership depend on ordering and risks errors or duplicate entries. I want the saved class lists loaded first and treated as the only record of membership. Online players should then get their flight, mana, spell and messages restored as before, with each name appearing once.

Right now onEnable loops over Bukkit.getOnlinePlayers() first. For every saved list that contains the player's name (Players.Alicorn, Pegasus, Unicorn, Earth, Changeling, Zebra, Griffon, Dragon), it does two things. It adds the name to the matching static list in com.talronex.ponypack.ponyclass.Variables, and it applies that class's effects: flyMethod, manaMethod, the playerMana, playerSelectedSpell, pSpellTextColor and listIt entries, and the "You're an alicorn!" or "You're a unicorn!" messages. Only after the loop are Variables.alicorn, Variables.pegasus and the rest reassigned from getStringList on the same config paths.

That order makes the add calls pointless at best. Anything they put in is thrown away a few lines later when the field is reassigned. At worst they act on whatever the static fields held before. That could be a list left over from an earlier enable or something not yet set up; I'd need to check how Variables initialises these fields. Either way the in-memory lists should come from the saved data and nothing else.

So I'll move the whole online-player loop below the block that loads the lists, and drop the per-class add calls from it. The condition for each block is already that the saved list contains the player's name. Once the field has been loaded from that same path, the name is already there, and adding it again would create a duplicate entry. That matters because removing a player from a class elsewhere goes through List.remove, which only drops one occurrence. The Earth block does nothing except that add, so it goes away completely. Every other effect stays as it is: the same fly speeds, the same manaMethod values, mana set to 100, spell 1 with its message for alicorns and unicorns, listIt reset for changelings.

I'm deliberately not switching the loop to check the Variables lists instead of the config, although now that they're loaded first that would read more naturally. Keeping the dConfig.getConfig().getList(...) != null guards keeps behaviour identical for a missing path. getStringList gives an empty list there, and the guard simply skips the block. It also keeps this step to a pure reorder. A player listed under several classes still gets every matching block applied in the same order, with flyMethod possibly called more than once; this step doesn't change that.

Nothing else has to move. The loop only needs dConfig, which is already in use above, and event registration still follows afterwards. I should probably check that nothing run between the old loop position and the list loading relied on the lists having been filled early. From the code around it, that seems unlikely.

A test should start the plugin with an online player whose name is saved under Players.Alicorn. It should assert that Variables.alicorn contains that name exactly once, that playerMana holds 100 and playerSelectedSpell holds 1 for them, and that they get the alicorn message. The same run with an Earth player should leave only the loaded list entry and no other state. Running enable twice should still leave each name listed once.